The phone loader for contacts uses names that say the wrong thing. The lists of ids it gathers and queries by are contact ids, but they are named as phone ids. The loop variable that remembers which contact was last written is also called a phone id. Anyone reading the super-primary selection logic is misled into thinking two different kinds of id are being compared. I want the names to say what the values really are, with no change in behaviour, so that the loader is easier to follow and safer to change later.

The loader thread keeps two scratch lists, mPhoneIds and mPhoneIdsAsStrings. obtainIdsToLoad fills them with the keys of mPhoneCache entries that are not yet loaded and marks each entry as LOADING. loadPhonesFromDatabase then queries Phone.CONTENT_URI and passes the string list as selection arguments, sorted by Phone.CONTACT_ID. Column 0 of each row is read as contactId, and cachePhone is keyed by that contactId. The fallback loop that caches empty values also looks up mPhoneCache by the same ids. So the ids in these lists are contact ids, and the selection text built in mStringBuilder probably filters on the contact id column. Nothing in the code treats them as phone row ids, despite the names.

The worst name is the local long phoneId in the cursor loop. It is set to contactId after each write, and the condition "phoneId != contactId || cursor.getInt(2) != 0" decides whether a row is cached. In plain terms, the first row of a new contact is always taken, and a later row of the same contact replaces it only when its super-primary flag is non-zero. With the current name, the test reads like a comparison between a phone id and a contact id, which is confusing. The comment above the loop repeats the same wrong name.

I will rename the fields to mContactIds and mContactIdsAsStrings, the parameters of obtainIdsToLoad to contactIds and contactIdsAsStrings, and the local to lastContactId. lastContactId fits better than just contactId, because the loop already has a contactId for the current row, and the variable's job is to remember the previous one. I will also fix the javadoc on loadPhonesFromDatabase and the comment in the loop so they use the new names. Other choices, such as rewriting the loop or changing how super-primary rows win, would change behaviour, and that is not what I am after. This is meant to be a pure rename.

Some things must stay exactly as they are: the initial value of 0 for both locals, the order of the comparison, the query arguments, the sort column and the empty-fill pass. A contact whose real id is 0 would match the starting value of lastContactId and be skipped unless super-primary. That is true today as well, and renaming does not affect it. I am only noting it as a possible issue to check separately.

mPhoneCache, cachePhone and PhoneHolder keep their names, since they do hold phone numbers and locations. The fields are private to LoaderThread and obtainIdsToLoad is private, so every use should be inside this file. I still need to search the rest of the file for any remaining reference to the old names so the class compiles.

Since behaviour should not change, the useful tests are ones that pin it down. For a contact with several phone rows and none marked super-primary, the first row is cached. For a contact with a later super-primary row, that row's number is cached. For a requested contact id with no phone rows, the cache entry ends up LOADED with empty phone and location. If those pass both before and after the rename, the change is safe.